In ConnectivityMap, the processor passed to scanSingleROI2 is named imp, the name used elsewhere for the image itself. Its doc comment has to warn that it is a processor and not the field. This misleads readers. Please give the parameter a name that says what it is and drop the warning, with no change in behaviour.

Right now scanSingleROI2 takes an ImageProcessor called imp. Its doc comment opens by warning that imp is a processor here and not the field, which probably means an ImagePlus field or a common imp name exists elsewhere in the class. Inside the method the parameter is only read through imp.get(i, j), comparing each pixel against minThreshold2 to fill A1, while A2 marks the ROI pixels as seeds. The confusion comes from the name, and a comment is a weak patch over it.

I'll rename the parameter to ip, the usual name for an ImageProcessor, and update its single use in the A1 loop. Then I'll rewrite the comment to say the ROI is grown on ip, keeping the parts about the 0/255 mask, the null return and ROI pixels seeding regardless of intensity. A rename of a private parameter changes no signature seen by callers, so no other code needs changing. I still need to check that nothing else in the method body refers to imp and would now silently bind to a field of that name. Behaviour is unchanged, so existing tests on the grown mask should pass as they are.